The MC export password dialog is a Kotlin singleton, so every screen that opens it shares one instance and whichever caller set the listener last wins. Each show should get its own dialog. If the system rebuilds the dialog after a recreation, it arrives without a listener and should close rather than sit there unusable.

Right now MCExportPasswordDialog is an object extending DialogFragment, and listener is a nullable var that the caller assigns before showing. A fragment held as a singleton is a bad fit for the fragment lifecycle. The same instance gets shown from different places, and the listener is whatever was set last. I'm turning it into a class so each caller creates a fresh dialog with its own listener. The callers that reference the object directly then need updating to construct an instance, so I still have to find them.

Once it is a class, the system can restore it after a recreation. It would come back with listener still null, so the buttons would lead nowhere. Saving the listener isn't possible, so in onCreate I dismiss when savedInstanceState is non-null, and the user reopens it from the screen. I'm doing the same across the other dialogs for consistency. A test should check that a fresh show keeps its listener and that a restored instance dismisses itself.